The check that decides whether the chunker and later refinement run after NER refinement is broken. It compares the refined NER spans against themselves, so it always reports "same" and the chunker never runs. The refined spans should be compared with the spans identified before refinement, so that later steps run when refinement actually changes something.

Right now `twoSpansAreSameIgnoringType` gets `refinedNERSpans` as both arguments. Comparing an array with itself presumably always returns true. That makes `!twoSpansAreSameIgnoringType` false, so `nlpCoreEngine.getChunkSpans` and everything else inside that branch never runs. The intent is clearly to ask whether refinement changed the spans compared with what we already had. The "before" state is `alreadyIdentifiedSpans`. It is a collection rather than an array, so I convert it with `toArray(new Span[alreadyIdentifiedSpans.size()])` and pass it as the first argument. I keep `refinedNERSpans` as the second.

I'm fixing the call site and leaving the helper's signature alone. That keeps the change local. I should confirm `alreadyIdentifiedSpans` is never null at this point, and that the helper handles arrays of different lengths. A test should cover two cases. When refinement changes the spans, the chunker runs. When refinement leaves the spans unchanged apart from type, the chunker is skipped.